The Bible and prayer menu screen can't be built. Its code calls the pager adapter base class, the listener registration and the fragment's argument and activity lookups under short, unclear names that the AndroidX libraries don't provide. So the launcher's two buttons have nowhere working to go. The screen should build and behave as its comments describe. Tabs and pages stay in step, each page reads its own section number, and tapping a chapter opens the reading page with the right running book number across sections.

Right now the menu activity wires a ViewPager to a TabLayout, and in the pageType 3 branch it registers two listeners so that page swipes move the selected tab and tab taps move the page. Each BookListFragment page reads "section_number" from its arguments to choose which list of groups and children to build. It hands those lists to DownloadExpandableAdapter together with a context. On a child click it builds an Intent for ReadingPageActivity and turns the group position into a book number, adding 40 for section 2 and 67 for section 3. All of that logic looks sound, but every framework call goes through a name whose meaning is unclear: the adapter extends `m` imported from androidx.fragment.app, listeners go through `c(...)`, arguments come from `n()`, and contexts from `p()` and `h()`.

None of those names resolve against the public AndroidX API, so the class doesn't compile. That is the whole problem. The fix is to spell each call by the member it is plainly meant to be, judged from how the result is used. `viewPager.c(...)` with a TabLayoutOnPageChangeListener can only be addOnPageChangeListener. `tabLayout.c(...)` with a ViewPagerOnTabSelectedListener is addOnTabSelectedListener. `n().getInt("section_number")` is getArguments(). The base class taking a FragmentManager in its constructor is FragmentPagerAdapter.

For the two context calls I use getActivity() in both places. The adapter needs a Context to inflate rows, and the Intent needs one to start ReadingPageActivity, so the hosting activity serves both. I considered TabLayout.setupWithViewPager, which the pairing of listeners invites. But it rebuilds the tabs from the adapter's page titles and would change what the tabs show. The explicit listener pair keeps current behaviour. I also keep the single-argument FragmentPagerAdapter constructor rather than the one with a behaviour flag, so page lifecycle stays as it is.

On edge cases, getArguments() returns null if a page fragment is ever created without a bundle. I probably need to check that the pager adapter always sets "section_number" when it creates a page. getActivity() is non-null while the view is being built and while its list can be tapped, so the click handler is fine. The page count is still pageType, and the comments warn it must not change while the adapter is attached. I leave that unchanged.

Elsewhere, a launcher has to start this screen with "msg" 3 or 1, and ReadingPageActivity has to read type/book/chapter.txt from assets. Those come alongside. The layout ids the tests use, the tab strip and the list container, also need to exist.

A Robolectric test should start the activity with msg 3. It should check that the pager reports three pages, the tabs are visible, section 1 has 39 groups, and the child counts match the chapter totals for specific books. Pages can be fetched by the "android:switcher:" tag that FragmentPagerAdapter assigns, which also confirms the base class. The test should click children in sections 2 and 3 and assert the book extra follows the 40 and 67 offsets, with section 2 group 0 giving book 40. It should also cover msg 1 and a missing msg. Separately, the reading page should show a present asset's text with a "chapter / total" title, and only the error toast when the file is missing.